In the market screen's WebView, the Application Cache path is set to the page URL instead of a real directory, so the cache cannot be written. Also, links followed inside the page should stay in the WebView without the default handling running too.

Right now MarketActivity passes `url`, the address of the market page, to `setAppCachePath`. That is not a filesystem path, so even with `setAppCacheEnabled(true)` the Application Cache probably has nowhere to write. The fix is to point it at the app's own cache directory, `getCacheDir().getAbsolutePath()`. A dedicated subfolder under the files directory would also work, but the cache dir is meant for exactly this kind of data and the system can clear it. In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(urlweb)` and then returns `super.shouldOverrideUrlLoading(...)`. That hands the decision back to the default behaviour even though the load has already started. Returning `true` makes it clear that the app handles the navigation itself.

WebViewActivity and FormActivity have the same two mistakes, so I'm fixing them together. A test should check that tapping a link keeps the user inside the activity and that the cache path given to the settings is a real directory.